On the donation screen, tapping the menu icon in the header does nothing useful: the side menu never slides open, unlike on other screens. Users who reach the "Give to the mission" page should be able to open the left menu from that icon to get elsewhere in the app.

In DonationFragment, imgMenu's click listener calls drawerFragment.openDrawer(). Nothing in the view setup assigns drawerFragment before that listener is wired. If it is never set anywhere, the tap has no drawer to act on, and it probably throws or silently fails. The activity already hosts the drawer fragment in its support fragment manager under the tag "left menu". So I will look it up there by that tag, cast it to FragmentDrawer, and assign it just before the listener is set. That reuses the existing drawer instead of building a second one or reaching into the DrawerLayout directly, which would bypass whatever FragmentDrawer does when it opens. I still need to check that the activity adds the fragment under exactly that tag before the donation fragment builds its view.

The test goes through HomeActivity.onDonationMenuSelected and waits until "Give to the mission" is shown. It then clicks R.id.imgMenu and asserts that the DrawerLayout reports the START drawer as open. The open animation is driven by scroll computation, and the Robolectric window never draws frames. So the test advances the main looper 16 ms at a time and calls drawer.computeScroll(), stopping after at most 100 frames, before it asserts.